On the want-to-buy posting screen, a photo that is already saved when the screen opens does not hold up once more photos are picked. It should stay beside the new ones and delete alone. The same check is wanted on the pledge and consignment screens.

QiugouActivity keeps its photos in a static listfile, so whatever a test puts there survives into the next test on the same class. The picker helper in Pictures is being changed to answer the way the real picker does: it returns the default_list it was opened with, followed by the newly picked pictures. That means a screen which appends the result to its saved list, instead of replacing the list, would show duplicates. A test has to pin down that one saved photo plus a new pick gives exactly those photos, and that deleting the saved one leaves only the new one.

For this test class I add an @After that clears QiugouActivity.listfile, so the seeded photo cannot leak into postsAWantToBuy or other tests. The new test seeds one picture through Pictures.put(1), builds the activity, and hands its grid, gv_jishou, to the shared Pictures.pickBesideASavedPhotoAndDeleteIt. That shared check is reused as-is for ZhiYaActivity and JiShouActivity.